In WorkingFragment, some names are unclear. The tip helpers and the code that calls them pass the current question's id around as a variable named "bId". That name tells a reader nothing, and it reads like a board id when the value is really questionInfo.id. The fixed auto-hide delay constant is also written in camelCase, unlike the usual Java style for static final constants. I want these names to say what they hold and to follow the normal naming style, so the tip logic is easier to read and review. Behaviour must not change at all.

The view setup code reads wbActivity.getConnectInfo().questionInfo.id into a local called bId. It passes that to updateWaitTip, showCameraTip and showToolbarTip, and each of those also names its parameter bId. The value is plainly the question id. The doc comments on showCameraTip and showToolbarTip already speak of "question id", but the code says "bId", which is vague and invites a wrong reading as a board id. Separately, autoHideDelayMs is a private static final int set to 5000. Its camelCase name makes it look like a mutable field. autoHideCheck uses it as the fallback delay when the initial hint is not pending or the timer has started.

The fix is a pure rename. The constant becomes AUTO_HIDE_DELAY_MS, in the upper-case style for constants. bId becomes questionId, both in the local and in the three method parameters. I considered also pulling the 10000 literal in autoHideCheck out into a named constant. That would be a separate decision about structure, so I leave it as is to keep this change strictly about naming.

I have to keep every condition exactly as it is. updateWaitTip still hides the tip when timerStarted is true or the id is empty. showCameraTip still returns early when the id is non-empty. showToolbarTip still returns early when it is empty. The preference keys "is_show_camera_tip" and "is_show_toolbar_tip" stay untouched, since changing them would reset the stored once-only flags. updateWaitTip is public, but renaming its parameter does not affect callers. I should still check for any other callers or reflective references to the constant name, though a private constant should have none.

No new test logic is needed, because behaviour is identical. Existing tests should pass as they are. If tests cover this area, they should keep pinning down these cases:
- The wait tip shows only when the id is non-empty and the timer has not started.
- The camera tip appears only for an empty id.
- The toolbar tip appears only for a non-empty id.
- The auto-hide fires after 5000 ms once the initial hint window has passed.